The static helper `LollipopScanner.getbluetoothAdapter()` returns a boolean saying whether a Bluetooth adapter exists and is turned on. Its name suggests it returns the adapter itself, so callers misread it. Rename it to say what it answers and update every caller, including the test.

Right now `getbluetoothAdapter()` takes the default adapter and returns true only when it is non-null and enabled. It sits in a try block, and the catch path, which I haven't read, probably returns false. Callers use it as a guard before starting or stopping `ScanCompat.getScanner()` scans. In this screen it guards two things: the start in the scan-setup path, which also checks `PolarApp.isStartScan`, and the stop when `iv_a_se_b` is clicked. The name reads like an accessor for a `BluetoothAdapter`, which hides that it is a yes/no check. I'm renaming it to `isBluetoothEnabled()` rather than keeping the old name as a delegating alias, because a second name would keep the confusion alive.

The rename is purely mechanical and behaviour does not change. Every call site has to move together: `startScan` inside `LollipopScanner`, `CrashHandler`, `AllInfoFragment`, `StudentsSensersActivity`, several places in `MainActivity`, and the `LiveHeartRateTest` assertion. `AllInfoFragment` calls it and throws the result away, and I'm leaving that as it is. My comment in this screen names the method, so that comment needs the new name too. The existing test, which asserts the helper is true before scanning, is enough to show the rename compiles and keeps the same semantics.